The help screen sets up its own web view and loads the bundled help page by hand. It duplicates what a general web-view screen should do. Help should become just another web-view screen pointed at the help page. Later improvements to web-view screens would then reach help too.

Today HelpActivity extends BaseActivity. In onCreate it inflates the web_view_activity layout, looks up the webview view, and calls loadUrl with the help.html asset path. A WebViewActivity probably already does the same layout-and-load work for any URL. I believe it reads the URL from an intent extra named "url", but I still need to check that name and when it is read. Reusing it keeps help from drifting apart from the other web-view screens.

The simplest change keeps getTag as is and makes HelpActivity extend WebViewActivity. The asset URL goes into getIntent()'s "url" extra before calling super.onCreate. The order matters, because the parent presumably reads the extra during its own onCreate. Adding a separate hook method to the parent would also work, but the extra needs no change to the parent. The web_view_activity layout setup, the webview lookup and the WebView import then drop out here. A test should confirm the help screen still loads the asset page. It should also confirm a recreated activity keeps the same URL.